JoinActivity does not fit the libraries and helpers the app is built on. It calls opaque one-letter methods on the refresh layout, the tabs and their listeners, imports types from the unclear packages m8, p8 and q8, and uses a toast helper and popup calls that no longer match the project. The screen should read and compile against the real public APIs of SmartRefreshLayout, Material TabLayout, the project's toast utility and its popup base, using the current base-activity hook. Pull-to-load, tab switching, the franchise-join gate and stock messages must all behave as they do now.

Right now JoinActivity drives its SmartRefreshLayout through calls like v(), q(), G(false), J(false), P(...) and N(...). Its listeners are anonymous subclasses of h_2 and b_2, whose callbacks take f_2, c_2 and d_2 parameters. The TabLayout code does the same thing with c(x().s(...)), v(i), tab.n(...), tab.e(), tab.g() and a TabLayout.d_2 listener with methods a, b and c. Nobody can tell from these names what the code does, and they don't line up with the library interfaces the rest of the app is moving to. The sibling screens I'm touching switch to the scwang RefreshLayout and OnRefreshListener types and to app.util.ToastUtils, so this activity has to follow or it won't match what they expect.

I'll map each call by reading its meaning from the context around it. stopLoading runs after every response, so its two refresh calls must end the refresh and end the load-more: finishRefresh and finishLoadMore. The two setup calls with false turn off pull-to-refresh and overscroll bounce. For the combined listener, the body that does pageNum++ becomes onLoadMore, and the one that resets pageNum and reloads both home data and goods becomes onRefresh. In the multi-listener, the only callback with real logic takes the full offset and headerHeight signature, so it becomes onHeaderMoving. The rest map by their parameter shapes to the header and footer released, start-animator, moving and finish callbacks, plus onStateChanged. On the tab listener, the empty callback is onTabReselected. The one that bolds text, sets pageNum to 0, reads the position and triggers loading is onTabSelected. The one that resets the style is onTabUnselected.

The popups and loading view move to the popup-window style API. LoadingView's hideLoading and showLoading become dismiss and showPopupWindow. NewBuyGoodsDialog and GoodsJoinPop are shown with showPopupWindow. The old popup.setCancelable(false) needs care. The join gate for a user without join status must not be dismissable by tapping outside or by pressing back, because its only exit is the view-change listener, which calls finish(). So I'll disable both outside dismiss and back press. Disabling only one would leave a way to sit on the page without joining.

The toast helper had two entry points, showInfo and show, and both become ToastUtils.showToast. That flattens any visual difference the old showInfo may have had for the paging error. That seems acceptable, but it's worth a look at how ToastUtils renders. The override hook onCreateContent becomes initContent, matching the register activities' change from initPage. BaseActivity probably declares initContent now, which I still need to confirm. If it doesn't, the override annotation won't compile, and if the name is wrong the content would never be set up.

I also need to check that the other screens still using the removed imports get the same treatment. The CartFragment and register activities already show the matching edits, including filling in the empty @BindView and @OnClick ids. The rest of the project may still reference ToastUtil, m8 or p8 and will need the same sweep.

For verification, the activity has to compile against the real libraries. A check should confirm that selecting a tab resets pageNum to 0, stores the tab position in tabIndex, shows the loader and loads goods. Load-more should increment pageNum. After a response, both the refresh and load-more indicators should stop, and a failed page should decrement pageNum. A non-join user should see the join popup, unable to dismiss it by outside tap or back, and acting on it should finish the activity. A goods item with zero stock should show the "该产品已无库存" toast and not open the buy dialog.